The store-map card that shows a single store still calls the item and pickup display helpers (logo loading, pickup description, stock label and stock badge) from their old package and in their old receiver style. Those helpers are being gathered under `app.auth`, and some now take the context or activity as an explicit first argument. The card has to use the shared helpers so the project builds again. Logo, pickup text and stock badge must look and behave exactly as they do now, matching the multi-store list and the checkout screen.

Today `SingleStoreMapView` imports `clearGlideRequest`, `describePickup`, `getItemDisplayName`, `getStockIconDrawable`, `getStockLabel`, `isNetworkConnected` and `loadCircleImage` from `extensions`. It calls most of them as receiver extensions: `activity.loadCircleImage(...)`, `context.describePickup(...)`, and `context.getStockLabel(item)` and `context.getStockIconDrawable(item)` for the stock badge. The helpers are moving into `app.auth`. `loadCircleImage`, `describePickup`, `getStockLabel` and `getStockIconDrawable` become plain functions that take the activity or context first, so the old import paths and call shapes no longer resolve.

The fix is to point the imports at `app.auth` and pass the context or activity as the leading argument. That matches what `MultipleStoreAdapter` does for the same four calls, and what the checkout fragment does for `describePickup(requireContext(), ...)`. I could keep thin receiver-style wrappers in `extensions`, but that leaves two parallel APIs for the same behaviour, and the other callers are already moving off them.

Not every helper changes shape. `logo.clearGlideRequest()` keeps its receiver form, and the browse list now calls `getItemDisplayName` on a context. So I only rewrite the calls whose signatures change. I still need to check how `isNetworkConnected` and `getItemDisplayName` are used further down in this view.

The Activity cast before loading the logo stays as it is, so a non-Activity context still throws. The card still reads `items[0]` for the logo, store name and pickup info. The stock badge stays hidden when `showsStockIcon` is false.

A test should bind one item and check that the pickup text, the stock label and the badge background match what the helpers return for that item. It should also cover the gray-text case where `intervalStart` or `intervalEnd` is null.